The VIP and wallet screens should still show their price lists when the server can't be reached. Once a list has loaded, reopening the screen offline should show the same entries: the VIP tiers and the wallet's recharge options. The tests should check this so that a later change can't quietly break it. Today VIP purchase options disappear offline, even though the user has already seen them.

VipActivity's success callback clears imageList, fills it with the server's tiers, reverses the list and notifies the adapter, and nothing is kept. SpUtils already has a vipList field, because the test seeds it directly with a JSON string, but the screen never writes the tiers it fetches into it. So an offline reopen probably has nothing to fall back on. I'll save the fetched list into SpUtils.vipList as JSON, using Gson with HTML escaping turned off so the Chinese titles and symbols stay readable. I'll save it before the reverse, so the stored order matches what the server sent. Whether the offline path reads vipList back the same way still needs a look. The wallet recharge list needs the same treatment.

In the VIP/wallet tests, after the normal online flow I'll stop StubServer and reopen VipActivity. I expect exactly three children with titles "1个月", "3个月" and "12个月". Then I'll call TestSupport.reseed() so the later steps that sign in and seed vipList have a server again. For the wallet I'll stop the server, reopen WalletActivity, wait for six rows, and compare its tv_recharge_coin texts with those of the live activity. Stopping the server leaks into other tests, so SignInTest's @After should reseed too. The ims.media property should point at the stub server as well, so media URLs resolve locally.